The Robolectric UI tests keep repeating the same boilerplate. Each one loops over a fragment manager to wait for a fragment's view, carries its own TextView text helper, calls `getWindow().getDecorView()` before reading a view's text, and logs in with a hard-coded mobile number and password. This makes the tests noisy and easy to get out of step. The tests should read as plain intent while behaving exactly as before.

In this My-tab test, `openMyTab` selects tab 4 and then uses `waitFor` with a hand-written loop over `getSupportFragmentManager().getFragments()` to find the `MyFragment` instance and return its view. The same pattern appears in the Team test for `TeamInfoDialogFragment` and in the Invitation test for `PromotionFragment`. Elsewhere, `text(...)` gets a decor view passed in explicitly, and the login is written out as `login((String) me.get("mobile"), "123456")`. I plan to move these into the shared test bases. There will be a `fragmentView(activity, FragmentClass)` that waits for and returns the fragment's view. `text` will get overloads that accept an activity or a dialog directly. The existing `loginAs(me)` will be used here, and I need to check that it is reachable from this test's base. After that, the local `Fragment` import goes away.

Putting the helpers in the base classes is better than copying them into each test, because the private `text` copies in TeamTest and InvitationTest are exactly how drift starts. `fragmentView` must keep the old waiting behaviour, so a fragment that attaches late still gets polled until it appears and a timeout still fails with a readable message. `loginAs` also has to log in with the same credentials as before. No assertion should change: the version string, the tab indexes and the screens that get opened all stay the same. The current tests passing unchanged is the check I rely on.